The GH platform now ships inside the host app rather than arriving as a separate plugin package. The reflection helpers that instantiate plugin classes and call their static methods still insist on receiving a dex-based plugin loader. As a result, they cannot be handed the app's own class loader, and the SDK no longer builds once the loader it hands out is just the app's. These helpers should accept any class loader, so plugin classes resolve through whatever loader is in use and behave the same as before. Existing callers should keep working unchanged.

Many public helpers in GHPluginReflect take a DexClassLoader as their first argument. This covers loadClass, the loadNewInstance overloads, loadClassCtor and the loadStaticMethod overloads. None of them needs anything dex-specific. The String-based variants only call loadClass(className), which every ClassLoader has. The Class<?>-based variants, such as loadNewInstance(loader, class1) and loadStaticMethod(loader, class1, ...), never touch the loader at all. They work straight off class1 with newInstance or getMethod(...).invoke(null, ...). The DexClassLoader type is a leftover of how the loader used to be made, not a requirement of the reflection.

The reason to change it now is in GHPluginLoader. Both loadApk and the other loading path stop building a DexClassLoader over the downloaded file and use GHPluginLoader.class.getClassLoader() instead. Assets and resources likewise come straight from the context. That loader is a plain ClassLoader, probably the app's PathClassLoader, and it is not a DexClassLoader. So getDexClassLoader in GHPluginLoader and ContextImpl now return ClassLoader. Any value they hand back can no longer be passed into these helpers, and the whole reflection layer has to accept the wider type.

I could leave the signatures alone and keep a DexClassLoader by pointing one at the app's own APK path, or I could cast at the call sites. The cast would fail at runtime. A second loader over the same code would define a separate copy of every platform class. Objects created through it would not be instances of the types the app already has loaded, and passing them back into host code would fail with class cast errors. Widening the parameter to ClassLoader avoids both problems. It is also source-compatible: DexClassLoader is a subclass, so any caller still passing one compiles as before. The dalvik.system.DexClassLoader import goes away because nothing in the file needs it afterwards.

On edge cases, the overloads still differ by their second parameter (String versus Class<?>, and by arity). Widening the first parameter therefore introduces no new ambiguity among them. A null loader matters only for the String-based variants, where loadClass would throw. That exception is probably handled the way these helpers already handle other reflection failures, but this needs a look. With the app's loader a null is unlikely anyway, since GHPluginLoader is not a bootstrap class. The try/catch and error-callback behaviour of each helper, including the variant taking ghPluginLoadErrorCode and GHPluginLoadErrorCallback, is otherwise untouched.

Beyond this file, any caller that stores a loader in a DexClassLoader-typed local or field needs to change to ClassLoader. GHPluginLoader and ContextImpl already do, but there are likely others in the SDK. Those still need a look, along with anything that casts the result of getDexClassLoader. Code that relied on the plugin being a separate APK must also resolve its classes from the app. Examples are the proxy activity launched with a class name and the stored SDK config.

A test should pin down a few things. First, loadClass with the app's loader and a known platform class name returns exactly the same Class object as a direct reference, which guards class identity. Second, loadNewInstance and loadClassCtor, with and without parameter arrays, produce instances of that class. Third, loadStaticMethod invokes a static method both by name and by Class<?>, and the failure callback fires with the given code for a missing class or method. Finally, a caller still passing a DexClassLoader should compile and behave as before.